In the live player, the download control does nothing when tapped, so a student watching a class cannot reach that class's video to save it. The control should open the class's video along with its download options, keeping the same video and title.

In LivePlayer2Activity's onCreate, the forward button, the full-screen control and the list header each get a LivePlayerClickListener with a mode number. The view with id download gets no listener at all, so a tap on it is ignored. The screen is started with "url" and "title" extras. CoreYoutubePlayer2Activity reads exactly those two extras, and uses "url" to fetch the download sizes and build its quality buttons. So the fix is to start that activity and pass both extras through unchanged.

I could add another mode to LivePlayerClickListener, as the neighbouring controls do. But this is only one Intent, and an inline lambda avoids going through the shared dispatcher; that needs Intent imported. One edge case: if "url" is missing, the extra passes on as null, and what getVideoDownloads does with null still needs a look. A test should tap download and check that the started Intent targets CoreYoutubePlayer2Activity with the same url and title.